When an enterprise-service or object-structure query in EntMicService runs inside integration work that already has an integration context on the thread, the query replaces that context with an empty one and removes it when it finishes. Properties the caller set before the call, such as the import user or end-point properties, are lost during the query and gone afterwards. Queries should use the caller's context when one exists and leave it in place, and create and remove a context only when there is none. The delete routine's consumer should also be closed once it is done.

IntegrationContext keeps one context per thread in a ThreadLocal. createCurrentContext sets a fresh, empty context, and destroyCurrentContext removes whatever is there. Today, query(byte[], serviceName, extSystem, userInfo), query(Document, serviceName, extSystem, userInfo) and the object-structure query(Document, mosName, userInfo) each call createCurrentContext on entry and destroyCurrentContext in finally, without checking first. A caller like MaxExtIfaceIn.importData or InteractionProcesser may already have set properties such as importuserinfo, mimetype or endpointprops. If its work reaches one of these queries, the exits running inside the query see an empty context instead, and after the query returns the caller has no context at all. The byte[] object-structure overload is worse: it never creates a context, only destroys one in finally, after delegating to the Document overload, which already destroys it.

The fix is the ownership pattern those callers already use. Each method records whether getCurrentContext() is null at entry, creates a context only in that case, and destroys it in finally only if it created it. I could instead save the existing context and restore it afterwards, but IntegrationContext has no setter for installing an existing object, and sharing the caller's context is the point: the query's exits should see the caller's properties. The byte[] object-structure overload just delegates to the Document overload, which now owns the lifecycle, so its own try/finally goes.

Nested calls behave correctly. An outer query that created the context keeps it through an inner query, because the inner one sees a non-null context and neither creates nor removes it. One consequence is that properties the query or its exits set now remain in a context the caller owns. That is probably fine, but the exits' use of the context still needs a look.

Separately, the delete routine that counts deleteCount never closes its consumer. I close it after the loop, before returning the count. Tests should check three things. With a context already set and a property in it, each query overload sees that property and leaves the context in place afterwards. With no context, none is left on the thread after the call. The byte[] object-structure query no longer removes a caller's context.